SearchSellFragment still calls helpers by names that are out of line with the rest of the codebase. The Glide placeholder is set through an unclear `f0` call, and preferences are read with `PrefsHelper.getValue`, while sibling fragments read them with `PrefsHelper.getString`. The search screen should use the same readable API names as the other fragments so that it stays consistent and maintainable.

In the sell search adapter, the first listing image is loaded with Glide and a default drawable is set through a method named `f0`. The name is unclear, and `placeholder` is the Glide call that matches what the comment and the default image intend. Separately, the search request builds its `RequestParams` from `user_id`, `current_latitude`, `current_longitude` and `city`, reading each through `PrefsHelper.getValue`. The other fragments I'm bringing in line (BusinessFragment, FavoriteFragment and the new SellCategoryDetailFragment) all use `PrefsHelper.getString(getActivity(), key)`. I'll use that same call here rather than keep a separate accessor, so every screen reads preferences one way.

The parameter keys, the action `search_selllive` and the remaining word, sub_category and type fields stay as they are, so the request itself should not change. It is probably still worth confirming that `getString` returns the same value `getValue` did for missing keys, for example an empty string versus null. A quick check should cover two things: the search still sends the same four preference-backed values, and an image whose loading fails falls back to `default_img`.